The call screen's billing pill still formats the rate and billed time through the old core formatting object. It should use the chat client's formatter instead, so the amount shows as a grouped ৳ figure and the billed time reads the same as the elapsed clock elsewhere.

The call screen's sessionInfo builds the pill text in two steps. It calls money(rate) on a formatter instance. It then calls a static formatDuration that takes that formatter as its first argument plus call.billedSeconds. ApiClient already has formatAmount(format, amount), which prefixes ৳ and groups digits using Locale.US "%,d". It also has formatElapsed(seconds). It does not yet offer either of the two shapes the screen calls. I could rewrite the call site to use formatAmount and formatElapsed directly. I would rather give ApiClient those two shapes and have them delegate. Then the screen's edit stays a swap of types and imports. money becomes a plain member reached through INSTANCE, passing this to formatAmount. formatDuration is @JvmStatic, ignores its formatter argument and returns formatElapsed(seconds).

The screen also has to move its participant check from CurrentUser.id() to AuthSession.getUserId(). A few local variable types need fixing too. A test should check that money(1234) gives "৳1,234". It should also check that formatDuration(ApiClient.INSTANCE, s) equals formatElapsed(s) for zero and for a multi-hour value.